The GUI tests repeat the same small helpers: finding an open dialog, searching a component tree, and reading a private field by reflection. Each test class carries its own copy. The test code should share one copy of each helper, so the duplicates can't drift apart and new tests can reuse them.

SudoFrameTest has a static offenerDialog that walks Window.getWindows() and returns the first showing Dialog. SudoFrameDateiTest repeats that loop in dateiDialog before casting and searching for a JFileChooser. TestklasseProtokollVisualisierungTest, in package de.jalvebex, carries its own class-based suche and a reflection helper innen that reads "innerComp". SudoFrameTestBasis already has a predicate-based suche and a generic feld(Object, String). So the fix is to move offenerDialog into SudoFrameTestBasis and drop it from SudoFrameTest, along with its now-unused Dialog and Window imports.

dateiDialog then calls offenerDialog and keeps its null handling. suche needs no Dialog cast because it takes a Container. The protocol test lives in another package, so suche and feld must become public. Its call sites switch to KomponentenVerkleinerer.class::isInstance and feld(..., "innerComp"), and the import of java.lang.reflect.Field goes away. The existing tests should still find the same dialog and chooser, and the partial-repaint check should still pass.